In AddEditQuestionFragment, the block that adds a new view to the add_questions_wrapper ConstraintLayout stores its ConstraintSet in a local variable named `layout`. That name reads like a layout or view, not a set of constraints, and it is easy to confuse with the ConstraintLayout it is applied to. Readers of the clone/connect/applyTo sequence have to stop and work out what `layout` really is. I'd like the variable renamed so its role as a constraint set is obvious. Behaviour, margins and call order should stay exactly as they are.

The block gives the new view an id with View.generateViewId() and sets the wrapper's layoutParams to MATCH_PARENT in both directions. It then creates a ConstraintSet held in a local called `layout`, adds the view at index 0, brings it to front, and calls requestLayout and invalidate. After that it clones the wrapper into the set, connects TOP to the bottom of video_part with a margin of 10, RIGHT and LEFT to the wrapper with 40 each, and applies the set back to the wrapper. The only problem is the name. `layout` suggests the ConstraintLayout itself, and `layout.applyTo(...wrapper)` reads as applying a layout to a layout, which hides what is actually going on.

I'm renaming the variable to `constraintSet`, which matches its type and removes the ambiguity. A shorter name like `set` would be vaguer. Pulling the repeated findViewById calls for add_questions_wrapper into a local would also help readability, but it widens the change. Keeping this to a rename makes it trivially reviewable. The existing comment about cloning after addView and margins being in pixels still fits and needs no edit.

Every use of the variable is inside this apply block: the declaration, the clone, the three connect calls and applyTo. All of them change together, and no other file is touched. Nothing else in the block references `layout`, so there is no shadowing or capture to worry about. Behaviour is identical, so no new test is needed. The existing check that the added view sits below video_part with 40px side margins, if one exists, should keep passing unchanged. Otherwise, a quick compile and a manual look at the add-question screen is enough.